In the onCreate setup of the ShakeAndRoll activity, every view lookup wraps findViewById in an explicit cast to TextView, ImageView or ImageButton. With a compile SDK at API 26 or later, findViewById is generic and infers its return type, so the IDE and lint flag each of these casts as redundant. The result is a noisy block of warnings and harder-to-read wiring code. I'd like the casts gone so the view binding reads cleanly and the warnings disappear, with no change in which views are bound or how their click listeners are set.

Right now onCreate binds each layout element by calling findViewById with an id from R.id and casting the result to the declared field type. That covers playersName and playersScore as TextViews, dicePot, the four dice image views and swagBanner as ImageViews, and rollButton, passButton, passButton2, passButton3, rollAgainButton and chooseToRollButton as ImageButtons. displayInfo is a TextView bound to R.id.displayEMP. The casts come from the older API, where findViewById returned a plain View. Since API 26 the method is declared generic over View subtypes, and the target type is taken from the assignment, so every cast here is redundant. Since the whole point is dropping them, this depends on the project compiling against API 26 or later. I expect it does, given the warnings, but I will check the compileSdkVersion before I start.

The fix is to delete the casts and leave everything else alone: the same fields, the same ids, the same order, and the same setOnClickListener(this) calls right after each button. A wider switch to view binding or data binding is another option, but it would touch the layout and build configuration for a change that is only about cleanup. Another option is suppressing the lint check, but that hides the problem instead of fixing it. One subtlety is that an explicit cast fails right at the findViewById call if the view type doesn't match, while the generic version fails at the same assignment through the compiler-inserted cast. So runtime behavior for a mismatched id stays effectively the same.

Each field keeps its declared type, so nothing else has to change. Tests only need to confirm the activity still inflates and wires correctly. Launching ShakeAndRoll should give non-null views, and clicking the roll, pass, roll-again, choose-to-roll and banner views should still reach onClick.